Opening "About us" or "Feedback" can crash when the app has not yet run its version check in this session. The version lookup depends on an activity that may not be set yet. These screens need to show the installed version no matter which path the user took to reach them.

Right now getLocalVersion reads the version through the static activity field in VersionUpgrade. It gets the PackageManager from that activity and passes its package name. The field is probably only set when the upgrade check runs. So screens like "About us" or feedback, which call getLocalVersion, hit a null activity if the user opens them before any version check has happened. The version itself is global to the app, so nothing here needs an Activity.

I'll take the context from MyApplication.getInstance() and use it for both the PackageManager and getPackageName. This avoids depending on upgrade-flow state. Requiring callers to pass a context would mean touching every call site for no real gain. I should still confirm that getInstance is set early, in onCreate. A test should open these screens from a fresh start with no upgrade check and assert that the version text shows.